When Google Play Services is unavailable, the user's own update check (request id 0) should end on the up-to-date screen, not on an account picker. Today the token screen decides this before it has read the request id of the launch in progress. So the outcome depends on whatever an earlier launch left behind. After an earlier non-user request (for example id 1), the user's check can get the wrong screen. The result should depend only on the current request.

In AuthTokenProvider.onCreate, the check that calls googlePlayServicesAvaialble() and compares mRequestId with 0 runs before mRequestId is read from the intent extra. The existing comment says as much: the check sees the value left by an earlier launch, or 0 on the first launch. That only works by accident on a fresh instance. If an earlier check with request id 1 created the activity, the field can still hold 1 when the user's id-0 check arrives. The user then skips the up-to-date screen and goes into the picker flow. The fix is to read the extra, with its default of 2, before that check. I'm moving the read and not adding a second one, so the field has one source per launch. Moving the check below the read would also work, but it would pull setup it doesn't need into the early-exit path. A missing extra still yields 2, which doesn't trigger the up-to-date screen.

The test should recreate the stale-state case. First it runs a check with request id 1 while Play Services are available, taps the notification and cancels the picker. Then it makes Play Services unavailable, runs an id-0 check and taps again. The new provider must be finishing, must show no picker, and the next started activity must be UptoDateActivity. To support this, the notification helper takes a request id, and its no-argument form stays at 0.